The G350 controller and several media module classes look up their model-map keys and port classes by string name at run time. Each one keeps a lazily filled static Class field and its own copy of a Class.forName helper. This is verbose and fragile. A typo or a renamed class only fails at run time with NoClassDefFoundError, the compiler cannot check the names, and the same loader helper is copied into many classes. The wanted outcome is that these classes refer to the types directly, with the same keys and the same port classes per index, so mistakes show up at compile time.

Today G350Controller keeps five public static Class fields: configurationClass, configFormDialogClass, redundancyModelClass, wanModelClass and dynCAChandlerClass. Every place that puts or gets a model runs an inline ternary. If the field is null, it fills it through the static loadClass(String), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, under the name class$, repeats in MM312, MM314, MM316, MM710, MM711 and MM712 for their port classes. ConfigFormHandler also calls G350Controller.loadClass with the RedundancyModel name when it builds the Redundancy page.

None of this indirection does anything useful. The types it loads are already on the compile path, and some are already imported and used directly in the same file. RedundancyModel is imported and is the declared type of createRedundancyModel's result. WANModel and DynCAChandler are constructed directly. So the string lookup only hides typos from the compiler and clutters every call site. A class literal such as WANModel.class yields the same Class object the loader would return, which is what the map key needs. I therefore replace each ternary with the literal, import Configuration and ConfigFormDialog in the controller, and delete the five fields and loadClass. I use literals rather than one shared helper with cached fields. Keeping the string approach would keep the problem I want gone.

Removing public static members reaches beyond this class. ConfigFormHandler calls loadClass, so it has to switch to RedundancyModel.class and gain an import. I still need to search the project for any other reader of G350Controller.loadClass or of the public Class fields, and for anything that writes those fields, since they were public and mutable. The media modules get the same treatment: getPortClass returns PortMM_Digital.class, PortMM_Analog.class, PortE1T1Trunk.class, Port10_100BaseTPower.class, Port_Giga.class or Port_10_100_1000BaseT.class. Their class$ helpers and cache fields go too. Any subclass or caller of those public class$ methods probably needs a check.

Behaviour stays the same, with a few edge cases to watch. MM710 still returns null for any index other than 0. MM314 keeps its split at index < 24, and MM316 keeps its split at index < 40. The key identity is unchanged. For example, synchronizeRedundancy still fetches with the RedundancyModel key and casts to RedundancyHandler, exactly as before. I leave that cast alone because it is out of scope. The only real difference is when a missing class is noticed. Before, it surfaced as NoClassDefFoundError on first use. Now it fails at compile time, or at class link time.

I don't touch surrounding logic. The try/catch blocks in learnDataModels and synchronizeRedundancy, the listener registration and the redundancy handler init stay as they are. Only the key expressions change. The javadoc in the media modules should drop its mention of static caching, because that caching no longer exists.

A test should pin down that registerModels stores each handler under the matching class literal and that getModel and getWanModel return them. It should also cover the Redundancy page lookup when isG450 is true. For the modules, a test should assert getPortClass for each boundary index: MM710 at 0 and 1, MM314 at 23 and 24, MM316 at 39 and 40, plus any index on MM711, MM712 and MM312.